The game chooser quietly covers up missing data. When the game info is absent it shows an empty "Game" box. When a civilization has a player but no controller list it shows "… - owned by " with no names. Such states should fail visibly so real bugs get noticed.

Right now the method that builds the "Game" info panel returns the bordered panel with nothing in it if `theInfo` is null. The civ label builder loops with `controllers!=null && i<controllers.size()`, so a civ with `hasPlayer` set but no list gets a dangling " - owned by " suffix. Both guards turn a broken state into odd-looking UI instead of an error. They were probably there to tolerate half-built fixtures. The client test now gets a real hosted server through `GalaxyPlayer.host` and reads `server.theInfo.host.id`, so the chooser should always see complete data. I could keep the guards and print something like "unknown", but that would still hide a server or protocol fault. So I am dropping them and letting the code assume non-null.

The risky edge is any path where `hasPlayer` is true while `controllers` is still null, or where the panel is built before the game info arrives. Those would now throw. I still need to check where both fields get filled in. The client game test should keep joining through the config panel and chooser without errors. Ideally it also checks that an owned civ's label lists the owner names after "owned by".